The live feed keeps showing its load-failed layout after a later refresh succeeds: once one request fails, the retry screen stays up over fresh content. A successful page should clear that failure state. The live feed's API request should also go out over HTTPS instead of plain HTTP, and the test should expect the HTTPS address.

In InformationLive's attachListener, a result with requestAction 10003 and non-null data fills the list but never touches allLoadFailRl. So once a failure makes that layout visible, nothing hides it again, even when the next page arrives. The simplest fix is to hide allLoadFailRl at the start of the success branch, next to where the progress indicators are already hidden. That covers refresh and load-more alike, so I don't need to reset it in each place. Results with another action or with null data should keep their current behaviour and only end the loading indicators.

The live feed test should pin down the full cycle. A load-more succeeds and the failed layout is GONE. The server then forgets the endpoint, the next pull fails, and the layout becomes VISIBLE. The server answers again, a pull-to-refresh puts the new item at position 0, and the layout is GONE once more. The first request's expected path also changes from http to https, so the host setup probably needs HTTPS proxying and a trust store; that still needs a look.